The goal edit presenter can't be wired into the pre-investment goal detail screen. That activity implements the `DalreTorScreen` view interface and talks to its presenter through `GoalEditScreen`. `GoalEditPresenter` still expects the older `GoalEditScreen` view and implements `GoalEditContract`, so the two sides don't fit and the screen can't use the shared edit logic. The presenter should accept that activity as its view and expose the presenter interface the activity expects. Validation, image handling and saving should keep working on that screen.

Today `GoalEditPresenter` takes a `GoalEditScreen` view, keeps it in a nullable field, and implements `GoalEditContract`. It reads form values as Kotlin properties: `selectedName`, `amountText` and `daysRemaining`. It reports image work through `showImageLoading`, clears the amount error with `hideAmountError`, and handles gallery results in `onImageSelected`. The pre-investment activity is built the other way round. It implements `DalreTorScreen`, which exposes `getSelectedName()`, `getAmountText()` and `getDaysRemaining()` as functions. It calls presenter methods such as `isValidGoalName`, `isValidTargetAmount`, `onSaveClicked` and `showPhotoPicker` through `GoalEditScreen`. The mismatch is in the types, not the logic, so most of the work is re-pointing the presenter at the right interfaces.

I'll change the constructor parameter, the `view` field and the helper signatures (`buildGoalInfo`, `loadImageForSave`) to `DalreTorScreen`. I'll also make the class implement `GoalEditScreen` instead of `GoalEditContract`. Every read of the form then goes through the getter functions, in both `isFormValid` and `buildGoalInfo`. `isFormValid` still evaluates all three checks before combining them, so each field keeps updating its own validation state. The gallery override has to take the name `GoalEditScreen` declares, `onGalleryPicked`. Its body still just throws through `unsupportedUri`.

`DalreTorScreen` has no `showImageLoading`. Before a resize or a web image download, the presenter needs the view to drop the current photo, so I'll add a `removePhoto` function to that interface and call it from `showResizeProgress` and `onWebImageUrl`. The activity will need to implement it. `hideAmountError` doesn't exist on this view either. For the valid-amount branch of `isValidTargetAmount` I'm calling `showLoading`, because that is what the interface offers there. I'm not sure that is the right feedback for a valid amount, so it needs a closer look against what the activity actually does in `showLoading`. I'd rather give this screen a proper way to clear the amount error than leave a loading indicator standing in for it.

`GoalEditScreen` declares `isValidTargetAmount` with a non-null `String`, so the override's parameter becomes non-null. The activity already passes `""` when the field's text is null, both in its focus listener and in `getAmountText`. The `?.let … ?: Cents.zero` chain in the body then only applies when `parseCents` itself returns null. The doc comment about null text counting as zero cents no longer describes how an empty field gets there. What matters now is how `parseCents("")` behaves. If it returns null we still fall back to zero and `showAmountError` takes its empty-view branch, but I need to confirm that rather than assume it.

The other option the code suggests is keeping the property-style `GoalEditScreen` view and adding a thin adapter in the activity. That would mean two view abstractions for one screen and a second presenter-facing interface to keep in sync. Moving the presenter onto the interfaces the activity already implements is smaller. It also leaves the save flow (`loadImageForSave`, `buildGoalInfo`) the same apart from the types. Other callers that construct `GoalEditPresenter` with the old view type, or that call `onImageSelected`, will also need updating, and that still needs a search across the project.

A test should drive the presenter with a fake `DalreTorScreen`. It should check three things. First, all three validators run even when the name is invalid. Second, an empty amount string lands in the empty-amount error path. Third, starting a web image download or a resize calls `removePhoto` before the image arrives. It should also check that `buildGoalInfo` takes the name, parsed cents and target date from the getter functions. Finally, it should record what the view receives when the amount is valid, so the `showLoading` question gets settled explicitly.